The zip extraction helper carries its own hand-written code for creating directories and copying each entry's bytes to disk. This repeats file handling the SDK already provides elsewhere. Extraction should go through the project's shared file utilities, so directory creation and stream writing behave the same everywhere, and failures should still surface as IOExceptions naming the file.

Right now ZipUtils handles directory entries with its own isDirectory/mkdirs check. For file entries it makes the parent directory itself, then opens the entry's InputStream and a FileOutputStream in try-with-resources and copies them through an 8192-byte buffer. The SDK already has FileUtils.createOrExistsDir and FileIOUtils.writeFileFromIS, so this is duplicated logic. I'll call those instead and drop the FileOutputStream, InputStream and OutputStream imports.

Both helpers return a boolean, so I'll turn a false result into an IOException. The directory case keeps its "cannot create" message, and a failed write gets "cannot write" plus the file. The old code gave a separate "cannot create" error for the parent directory. After the change I'm relying on writeFileFromIS to create missing parents and to close the input stream, and both still need checking in its implementation. The entry is still added to the list only when no exception is thrown. A test should extract a zip with nested folders and files and compare the bytes. It should also check that an unwritable target raises an IOException.